The hourly detail pages read cached hourly weather through a project-local preference wrapper, while the weather repository that writes that cache is being moved to SPUtils. Reader and writer must use the same storage, or the pages stop finding the cached hourly data.

Today HourlyIndexFragment.loadData reads the cached JSON with PreferenceStore.getInstance("Hourly").getString("hourly"). Every day page slices its own day from that one string. If the string is empty, the method returns before any state change, so the page keeps whatever view it already shows. WeatherRepository writes this same "Hourly"/"hourly" entry on every successful response, and it is moving to SPUtils.getInstance("Hourly").put(..., true). LocationState and FreshTimeTracker are making the same switch. If the fragment keeps its own wrapper while the writer changes, the two may stop agreeing on the store, and the page would silently find no data.

So I swap the import and the single read to SPUtils. I keep the "Hourly" store name and the "hourly" key exactly, and the empty check stays as is. I am not touching the KeyValueStore accessor renames elsewhere, since they do not affect this cache. A test should check that a value written through the repository path is read back by this fragment. It should also check that a missing value still leads to the early return.